Auto-login sometimes never reaches the caller. A call made while an earlier attempt is still in flight is not reliably rejected, and if handling the server response throws, the exception is swallowed and the callback never hears back. Every attempt should end in exactly one success or failure notification.

Right now the guard in autoLogin calls autoLoginRunning.getAndSet(false). When a request is already in flight, the flag is true, so the call returns early but also clears the flag. The next call then sees false, sets it to true, and starts a second request even though the first has not finished. When the flag is false the call goes on, so the reset does nothing useful. The check should only read the flag with get(), leaving it to the error and success paths to clear, as the comment says. A compareAndSet would also close the window between the read and the set, but a plain read is the smallest fix to the reset bug.

Separately, the catch block around response handling is empty, so a parsing failure leaves loginCallback silent. I'll report onLoginFailed with -1 and R.string.error_unknown, guarding against a null loginCallback or context. That catch path probably also needs to clear autoLoginRunning, or every later auto-login is refused; I still need to check where the flag is reset. Tests should cover a second call during an in-flight one being ignored without clearing the flag, and a malformed response producing the failure callback.